The sign-in test that checks a new Firebase token is uploaded only when signed in has a weak "signed out" half. It counts the HTTP client's running and queued calls right after the service starts, so a request that has already finished, or one not yet queued, would slip past. The test should prove that the server never receives a token while signed out, and that it does receive the token once the user is signed in.

Right now `newFirebaseTokenIsUploadedOnlyWhenSignedIn` starts `MyFirebaseInstanceIDService` before `signIn()`. It then asserts that `runningCallsCount() + queuedCallsCount()` on the OkHttp `Dispatcher` is zero. That only looks at one moment. It does not wait for pending work, and a completed call would not be counted. Instead I want to look at what the stub server actually recorded. I call `signIn()` first so there is a `user` whose `firebaseToken` I can inspect. Then I fake being signed out by taking the stored `AccessToken` from `TokenManager.getInstance(prefs())` and calling `deleteToken()`. The service's signed-in check probably depends on that stored token, but I should confirm that. Next I start the service, call `settle()` so any async upload can finish, and assert that `user.firebaseToken` is still null. After that I put the saved token back with `saveToken` and run the existing positive check with a second `startCommand`.

Keeping the token and restoring it avoids a second sign-in round trip, so the same stub user is reused. The `Dispatcher` import is no longer needed, and I need imports for `AccessToken` and `TokenManager`. I also need to check that `assertNull` is imported alongside `assertEquals`. The test now pins down two things: nothing reaches the server while there is no stored token, even after settling, and the current instance-ID token does arrive once the token is restored.